Other parts of the app need the issue sync helper that the task manager already holds, meaning its event flow and inspection sync state. The application object offers no way to reach it today. Code that needs it has to dig through the task manager or keep its own reference. Expose it from the application so there is one shared instance.

AconexApplication already exposes the TaskManager through applicationComponent.getTaskManager(), and TaskManager holds an IssueSyncHelper as issueSyncHelper. Nearby code is moving off IssueHeadlessFragment and its pinEventSink. UploadQueueMapFlow now takes an IssueSyncHelper and writes into inspectionSyncState.pendingValues, and the upload queue coroutine reads getInspectionSyncState(). Callers that used to reach the fragment need an app-level handle to the same helper instance. That way pending checklist id mappings land in the state the queue coroutine checks.

I'll add a property that simply delegates to taskManager.issueSyncHelper. I won't build a second helper or pull a new one from the component, because two instances would split the sync state. I'm calling it mainPresenter, probably so existing callers that expect a presenter keep working, and I'll add a doc comment saying what it really returns. Since it's a getter, it follows whatever the task manager holds. Callers still using the old fragment-based access need a look. A test should check that the application property returns the same instance as the task manager's helper.